The struck-through old price in the hot-sell list, and in the other lists and screens that show one, loses the TextView's other paint settings, such as anti-aliasing. As a result it can render rougher than nearby text. Add the strike-through without clearing whatever paint flags the view already has.

In the bind method of HomeHotSellAdapter, the old price TextView gets `tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set rather than adding one bit. Any flags the paint carried, probably anti-alias and subpixel ones among them, are dropped. The fix is to OR the strike-through bit into `getPaint().getFlags()`. The paint's existing state survives and only the line is added. Because view holders are reused, this runs on every bind. Setting the bit again is harmless, since OR with a bit already set changes nothing.

The same replace-all pattern appears in KillGoodAdapter, CollectAdapter, GroupDetailActivity, GoodViewHolder and HomeHotAdapter. Each one gets the identical OR form so they behave alike. The HomeHotAdapter comment says the code "replaces" the flags, so it probably needs rewording. A test should bind an item and check two things on the old-price paint: the strike-through bit is set, and a flag that was present before binding, such as anti-alias, is still set. Binding twice should leave the flags unchanged.